In DefaultFailedListener's 401 (not logged in) branch, the local holding the ServiceLocator is named GetInstance. That is the same name as the static factory method, so the line is confusing to read and breaks Java naming conventions. Rename the local to something clear. Behaviour must stay exactly the same.

When msgBean.errorCode equals ErrorCode.NOAUTHORIZED, the handler calls ServiceLocator.GetInstance() and stores the result in a local variable that is also named GetInstance. It then asks that local for the UIHandler, posts CommonMessageCode.MESSAGE_COMMON_LOGINERROR with a null payload, and returns without a toast. A capitalised local that copies the static method's name makes the next call, GetInstance.getInstance(UIHandler.class), look like a static call chain. Readers can easily misread it.

I will rename the local to serviceLocator, a lowerCamelCase noun for the object it holds, and update the one place it is used. I could inline the call into a single expression, but a named local keeps the two lookup steps readable. This is a pure rename inside one block. Nothing else refers to the local, and the 500 branch and the other error paths are untouched. No new test is needed beyond the existing check that a 401 still posts the login-error callback and returns early.